The shipping address screens do nothing today. The address list never loads, and the region picker gets no provinces. Saving, editing, deleting or setting a default address never reaches the server. Users need to manage their addresses end to end so that orders can be delivered.

In ShopPresenter, the address methods getMyAddressList, getAddress, getAddressInfo, addAddress, deleteAddress and setDefaultAddress all have empty bodies. The address activities therefore never get data back. ShopApi already declares DealerGetMyAddressList, but it takes a QueryMap, while the presenter gets user_id, page and page_size as separate strings. DealerGetAddress hits api/Region/index. What the picker needs is the complete province, city and district tree, which is probably what api/Region/regionList returns. So I am adding two typed endpoints: a paged myAddressList with three @Query params, and a parameterless regionList. Both reuse the existing MyReceiveAddressEntity and ChooseAddressEntity. I am not building maps around the old calls.

The presenter tags each subscription with its path, and the activities branch on value.tag. The tags have to match exactly. addAddress picks add or edit depending on whether address_id is empty. The list resets on page 1 and then increments page. A test should add an address, list it, set it as default (with the other address dropping to 0), and delete it.